The firmware update view model's factory cannot be built and wired like the other view model factories. It has no way to receive its providers: nothing sets its three provider fields, so they can be left null. The core dependency provider is an untyped raw Provider, and the lazy core dependency is made through an unclear DoubleCheck.b call rather than the standard lazy wrapper. The factory should take the combine-devices use case, analytics and ApptentiveUtils providers, keep them fixed, and use the normal Dagger lazy wrapper, matching the sibling factories being brought into line.

Today FirmwareUpdateViewModel_Factory declares three mutable fields: a FirebaseAnalyticsUtils provider, a CombineDevicesDataSingleUseCase provider, and a raw Provider named coreDependencyProvider. The class has no constructor that takes these providers and no static create method. Its get(callback, deviceId) builds the view model through newInstance with the use case, then injects analytics and a lazy core dependency through CoreViewModel_MembersInjector. Because no constructor assigns the fields, a get call can hit null providers. The raw Provider type also means the compiler never checks what feeds the lazy dependency.

I want the usual Dagger factory shape. The fields become final and the core dependency is typed as Provider<ApptentiveUtils>, which needs a new import. A public constructor and a static create take the providers in constructor-argument order: the use case first, then analytics, then the core dependency. I considered adding setters, but that would keep the mutable, possibly-null state and differ from the other factories. The factories being reworked alongside this one, and the new ProfileViewModel_Factory, already use the constructor-and-create form, so I follow it. I also replace DoubleCheck.b with DoubleCheck.lazy, the public wrapper the new profile factory uses, so the dependency stays lazy and is resolved once.

The get signature with its assisted callback and deviceId stays as it is, and so does the documented newInstance path that skips member injection. Member injection still runs after construction, so the FirmwareUpdateViewModel constructor must still not read analyticsUtils or the lazy dependency. Whatever code wires this factory probably builds it some other way today and needs a look, so it calls create with the right providers. The same cleanup is going into DevicesViewModel_Factory and VisitorMessageDurationViewModel_Factory, and other factories probably need it too.

A test should build the factory through create with stub providers and call get with a callback and a device id. It should check that the use case provider feeds the constructor and that analytics is injected. It should also check that the ApptentiveUtils provider is not called until the lazy value is first read, and is called only once after that.